The crowd-node marshaller, like its sibling marshallers, is typed against opaque short names (k3.q_2, k3.x_2, z3.f_2) whose meaning is unclear. It should be declared against the Apollo response-marshalling interfaces, so the code reads clearly and lines up with the Apollo API the rest of the generated GraphQL code uses.

Today CrowdNodeMarshaller implements k3.q_2, takes a k3.x_2 in marshal, and casts that to z3.f_2 before calling writeObject with CrowdData2.FIELDS[0]. It passes the crowd's marshaller, or null when crowd is null. The names tell a reader nothing. The calls themselves (writeObject, marshaller()) are Apollo's ResponseWriter and ResponseFieldMarshaller calls, so I'll declare the class against com.apollographql.apollo.api.internal.ResponseFieldMarshaller and type the parameter as ResponseWriter. The same rename is going through the other marshallers in app.graphql4 and app.video, and I want this one to match them.

The cast could be dropped now that it is a no-op. I'll keep it in ResponseWriter form anyway so this file stays in step with its siblings, and a later pass can clean the casts up everywhere. The null-crowd branch has to keep writing a null object. Elsewhere, crowd.marshaller() probably has to return the Apollo type, and any remaining k3/z3 references still need a look. A test should marshal with crowd present and with crowd null, and check that a null object is written at FIELDS[0].